A CREATE TABLE statement built from column definitions currently ends with an unnamed primary key, written as ", PRIMARY KEY (...)". That makes the constraint hard to refer to later and unlike key constraints built elsewhere. Both paths that emit CREATE TABLE should instead end with a named constraint of the form "CONSTRAINT pk_<8 hex>_<8 hex> PRIMARY KEY(...)", listing the key columns in column order. When no column is a key, no constraint should be added at all. The column part of the statement should not change.

Right now renderDefinitions loops over the ColumnDefinition list. It renders each column and collects the quoted names of those flagged isPrimaryKey into a second builder. If that builder is not empty, it appends an anonymous PRIMARY KEY clause. Two callers reach it: the CREATE TABLE branch that works from a table's definitions, and the CreateTableCommand branch of the query-option renderer. Neither passes a table name, so the method has nothing to derive a constraint name from.

Instead of writing a naming scheme inline, I want to reuse the primary-key clause builder, PrimaryKeyClause, so the constraint text comes from one place. It takes the dialect, gets the table name as a ProcedureName, and builds from the definitions. Its build returns null when no column makes a key, which covers the no-key case with a plain null check. Its build is declared against ParamList and throws Exception, the same shape as the abstract ForeignKeyBase it probably extends. So ColumnList has to extend ParamList rather than ArrayList directly. I wrap the checked exception in an IllegalStateException so the renderers keep their signatures. renderDefinitions gains a table parameter. The first caller passes table.getName(). The CreateTableCommand caller passes option.getOrder().getName(), which is probably the SortOption set through setTable.

A test should build a CreateTableCommand for "Orders" with columns Id, Name and Line, where Id and Line are keys. Through the default connection's renderQueryOption, the whole statement should match the column list followed by the named constraint, using a regex for the two 8-hex-digit parts since the name is generated. Then it should clear every key flag and assert the exact statement with no trailing constraint.